The batch-subscribe dialog, the bottom sheet for buying several chapters at once, no longer fits the subscribe view model, the batch info model or the reader. Several of its references point at names that no longer exist. The chapter line shows raw chapter numbers where readers expect chapter titles. The discounted price is read from the wrong field. The "nothing left to buy" view listens to the wrong stream. After a purchase, the reader is told to load a chapter when it should unlock it. The dialog needs to build again and show correct data.

Today the dialog pulls helpers from packages it can no longer rely on. Error text comes from `ErrorMessages.describe`, the main-thread scheduler comes from `schedulers.SchedulerProvider`, and `AppUtils` comes from `util`. In `onDestroyView` it clears subscriptions with `disposables.e()`, which is an unclear name on a `CompositeDisposable`. The selection handler reads `startChapter`, `endChapter`, `originalPrice`, `discountPrice` and `vipTipFlag` from the batch info. The view model's `selectedSubject` now carries a `NewBatchSubscribeInfo`, and those fields don't line up with it. Its `errorSubject` now emits `Pair<Int, String?>`, and that is what the error handler destructures into `pair.first` and `pair.second`.

My fix keeps the dialog's structure and points each reference at what exists now. For the scheduler, I import `AndroidSchedulers` under the alias `SchedulerProvider`. Every `.observeOn(SchedulerProvider.mainThread())` call then stays as written, and I don't have to touch each chain. `disposables.e()` becomes `dispose()`, and it keeps its place ahead of `viewModel.detach()`. The existing comment depends on that order: no handler should run against views that are being torn down. Error text moves to `StatusBarUtils.getErrorMessage` with the same context, code and message arguments. I still need to check that this helper really formats the error this way. `AppUtils` comes from `app.util`.

In the selection handler, the chapter line now takes `startChapterTitle` and `endChapterTitle` straight through. The `toString()` calls go, because titles are already strings. Prices now use `originPrice`. When `originPrice` differs from `realPrice`, the discount views appear, the discounted label shows `realPrice`, the original price gets a strike-through and turns `#333333`. When the two match, the discount views are hidden and the price stays `#F5A623`. Before, the discounted label read a separate `discountPrice` field. `realPrice` is what the buyer actually pays, so showing it keeps the label consistent with the comparison that decides whether a discount exists. The VIP hint keys off `buyVipTips == 1`. One edge case: the strike-through flag is set only in the discount branch. The no-discount branch must keep clearing it, because the same views are reused across selections. I leave that reset as it is.

Two pieces of wiring change. On success, the reader is cast from `it.c` and now gets `unlockChapter(it.b)` where it used to get `loadChapter`. That needs the reader to expose `unlockChapter`, which I have to confirm. The no-chapter view currently subscribes to `discountInfoSubject`, a `PublishSubject<Any>`, but the handler's comment treats the value as true or false. The view model now has `emptyState`, a `PublishSubject<Boolean>` that says whether any chapter is left to unlock from the reader's chapter on. I subscribe to that instead. Whatever pushes values into it lives in the view model, and I need to make sure it emits on load.

Tests should pin down several things. Matching prices hide both discount views and use the highlight colour. Differing prices show `realPrice` in the discount label, with the original price struck through in grey. A value of 1 in `buyVipTips` shows the VIP tip, and any other value hides it. An `emptyState` of false swaps in the no-chapter view. Tearing down the view disposes the subscriptions before the model is detached.